When a doctor changes the approval status on the epicrisis detail screen and saves, the choice does not reliably stick. Reopening the visit from the refreshed list can show the earlier status instead of the one just chosen, for both an edited record and a newly created one. Saving should store the selected status. After the list is queried again, the newest entry (dated today) should be first, and opening it should show the status that was saved.

The existing tests in EpikrizStokOrderTest only prove that the complaint text (ed_sikayet) survives a save. One edits "Karın ağrısı" to "Şiddetli karın ağrısı" and checks it on reopening. The other opens a new detail screen with onayDurum "0" in the intent, saves, and only counts two rows in lstLabSonuclari. Neither touches spn_onayDurumu before saving, so a save path that ignores the spinner, or a detail screen that always takes its initial status from the onayDurum extra, would pass unnoticed. That extra is probably filled from the list row. If so, a stale list would hand back the old status even when the server has the new one. That is why I re-run btnSorgula before picking a row, so the row comes from fresh data. I need to check that the save request carries the spinner's position and that the list rebuilds its intent from the queried row rather than from cached state.

The tests should cover both directions. For the edited record, move the spinner from 1 to 0, save, query again, and assert position 0 along with the new complaint text. For the new record, move it from the default to 1, save, query, and check that row 0 contains today(). That confirms the fresh entry sorts first and that I am opening the right visit. Then assert position 1 on the reopened screen. Checking the date stops the test from passing by accident on the older visit, which already has status 1.